After playback is stopped, posting the same playlist again is silently ignored, so background audio cannot be restarted with it. Releasing the background player before it has a player should also drop any queued update, pause or resume.

In the branch that stops playback (probably taken when the posted list is null or empty), we call mPlayer.stop(true) but leave mCurrentPlaylist set. The else branch skips any list equal to mCurrentPlaylist, so reposting the playlist that was just stopped looks like "already current" and nothing starts. I reset mCurrentPlaylist to null whenever we stop. I leave the equality check alone because it still does its job of avoiding a restart for a list that really is playing. Setting the field to null outside the mPlayer null check also covers the case where there was never a player.

release() only cleared the handler's queue when both mPlayer and mHandler were non-null. So if the player was null, queued updates, pauses and resumes stayed in the queue and could still run after release. I split the condition. Clearing the queue only needs mHandler. Sending MSG_RELEASE still needs both.

Tests should check two things. First, posting a list, then a stop, then the same list again starts playback. Second, calling release() with no player leaves no pending messages on the handler.